The aircraft state object has two fields whose names don't match what they hold. The one called `fuel` holds the autopilot: mode holds, selected heading, altitude, speed and vertical speed, armed flags, and the flight director. The one called `autopilot` holds the left, center and right fuel tanks. Every feed, gauge and test that touches these reads wrong, and it is easy to write a value into the wrong place without noticing. I want each field named for what it holds, with all readers and writers updated, and no change to decoded values or gauge behaviour.

Today the packet decoder writes every autopilot offset through `state.fuel`. That covers `setAirspeedHold`, `setAltitudeLock`, `setHeadingValue`, `setMachValue`, `setToga`, the armed flags taken from `this.counter`, and `flightDirector` with its turn rate, climb rate and active flag. It also copies airspeed and vertical speed out of `motion` and `span` into that same object. Tank capacity and level go through `state.autopilot.leftMain`, `center` and `rightMain`. The logic is sound. Only the names are swapped, and that swap spreads to the X-Plane feed, the demo values in `GaugePanel`, `LowFuelLight`, `C172FuelGauge` and the instrument tests.

The cause is simple: the two member names were attached to the wrong types. Nothing in the decoding depends on the names. So the fix is purely a rename, and every call site has to follow it.

I won't just swap the two names. Under a straight swap, `fuel` would now mean the tank group, and a reader who remembers the old meaning would misread it. Stale code in another branch could also still look plausible. So I'm giving the autopilot object the name `autopilot`, which is what its methods already describe. The tank group gets a new, distinct name, `fuelTanks`, so `fuel` disappears entirely. Any leftover reference to `fuel` or to `autopilot.leftMain` then stops compiling, because the autopilot type has no tank members. Nothing can quietly bind to the wrong object. I'm not adding accessor aliases or deprecated forwarding fields either: that would keep the confusing names alive.

The ordering constraints the comments describe must survive exactly. `setAirspeed` still has to come right after `motion.setValue`, and `setVerticalSpeed` right after `span.setValue`, because each copies the value just stored. At offset 2004 the altitude value is rounded. The deviation check still compares against the altimeter value from before this packet, and it tests the lock set earlier in the same call at 2000. A deviation only counts when it is strictly greater than 40. Near the end, the altitude guard keeps its exclusive bounds of -2000 and 99900. I'll reword its comment so it says the altimeter and autopilot keep their previous values, since the old wording named fuel. In the tank section, levels keep the 1/2^23 scale (1.1920929E-7).

Beyond this decoder, the state class declaration itself needs the two fields renamed, and their types probably should be checked for matching names too. The X-Plane client must be updated at the same time. Its cases 62, 108, 116, 117 and 118 write both groups. `GaugePanel`'s random demo values, `LowFuelLight`, `C172FuelGauge` and the instrument test need the same treatment. Other gauges reading heading bug, altitude preselect or flight director bars probably also refer to the old names and need a look. The compiler should find all of them once the old names are gone.

Since behaviour must not change, tests should pin down where values land, not re-derive the arithmetic. A decoder test can feed offset 2940 with raw 8388608 and expect the left main tank level to read 1.0 through the tank group. Feeding 2004 should set the autopilot's altitude value, with deviation flagged only when the lock is on and the gap exceeds 40. The existing check that setting the autopilot altitude value to 12500 makes the preselect display show "12,500" should keep passing. So should the horizon gauge's use of the flight director.